Opening a conversation should load its title, the other participant's name, whether replying is allowed, and the message list. It should mark the other side's unread messages as read, and show an error state if loading fails. Today the conversation view model doesn't fit the reworked shared chat view model and the new single-argument loader, so this path needs to work again.

Right now `ConversationViewModel` extends `ViewModel` directly. Its `load()` publishes the loading state first, so a retry also shows loading. It then launches `LoadConversationContinuation(this, null)` in the view-model scope, with a trailing null argument. The loader is now a plain `suspend (CoroutineScope) -> Unit` object that takes only the view model, so the call has to pass just `this`. The same form without the trailing null is applied in `ChatStatusViewModel` and `ChatListViewModel`.

I'm also switching the base class to `ChatViewModel` rather than keeping `ViewModel`, so the conversation screen shares the common chat base. `getViewModelScope(this)` still has to resolve, so I need to check that `ChatViewModel` itself derives from `ViewModel`. I also need to confirm it doesn't clash with the repository fields declared here.

The loader does the following:
- It takes title and name fallbacks when the values are blank.
- It mirrors `canReply`, which the send path in `ActionFunctionAdapter` now checks.
- It calls `refreshMessages` only when some message is unread and not sent by the current user.
- On failure it publishes `ChatErrorState`, using the exception message or a fixed fallback.

A test against the local backend should pin down the ready-state fields, the mark-read trigger, the error state, and loading on retry.